The combined performance total on today's consumption screen breaks for large amounts. Once the sum of my figures and other staff's figures reaches about ten million, the value is turned into text in exponent form (such as "1.0E7"). The two-decimal truncation then either crashes or shows a garbled number. The total should always appear as an ordinary decimal amount, cut to at most two decimals without rounding, for both result flags that update it. It should never use exponent form or throw.

When flag "80" or "81" arrives, the handler stores the incoming double in sumMy or sumOther. It then turns sumMy + sumOther into a string by concatenation, which means Double.toString. It splits that string on the dot and, if the fraction part is longer than two characters, rebuilds the number with only two fraction digits. Double.toString switches to exponent notation for magnitudes of 10^7 and above, and for very small ones. For 1.0E7 the fraction piece is "0E7", so it passes the length check, gets cut to "0E", and Double.parseDouble("1.0E") throws. Even when parsing succeeds, String.valueOf of the truncated double can come back in exponent form, and so can the else branch's String.valueOf(sumMy + sumOther).

I want plain decimal text at every step, so I'll format the sum with BigDecimal.valueOf(...).toPlainString(). That keeps the existing truncation logic and the 0.1 + 0.2 behaviour described in the comment, because BigDecimal.valueOf uses the same shortest digits as Double.toString, just without an exponent. I'll also format the truncated value the same way, and the else branch can pass the already plain money string to resetMoney. One new edge case appears: toPlainString of a value like 1.0E7 gives "10000000" with no dot, so split yields a single element. The length check must guard moneys[1] before it is read. Both branches need the same edit. resetMoney probably copes with a string that has no decimal point, but I still need to check that.

A test should feed sums of exactly 10,000,000, something like 12,345,678.456, and an ordinary 100.456. It should assert no exception, output in plain digits, truncation to "…45" rather than rounding, and that 0.1 + 0.2 still ends up as 0.3.